In the order list screen, the error and cancel callbacks of the order request each carry an identical copy of the logic that undoes a failed load-more page. Each copy has to be edited separately, so they can drift apart. The behaviour should stay exactly as it is, with a single definition that both callbacks share.

Right now both onError and onCancel in the order list request callback stop the swipe spinner. Then each one checks whether pageNum is greater than 1. If it is, the code decrements pageNum and calls adapter.setLoadState(0), so the failed page is asked for again on the next scroll. The two copies match today, but nothing keeps them that way. I'll move the rollback into one private method on the activity and have both callbacks call it after setRefreshing(false). A short doc comment will say that it undoes a load-more that returned no page.

The guard stays as pageNum > 1. A failed first-page refresh still leaves pageNum alone and does not touch the footer state, so behaviour does not change. Nothing else needs editing. A test should check that a failed or cancelled load of page 2 or later lowers pageNum by one and resets the footer to state 0, and that a failure on page 1 changes neither.